The mod constructor registers particle types and mob effects with the mod event bus only after all event listeners are attached, apart from the other registries. These registrations should sit with the other deferred registers so every registry is set up in one consistent place and is easier to maintain.

In the constructor, the mod bus gets DannyStructures.STRUCTURES, DannyContainers.CONTAINERS and DannyTileEntities.TILE_ENTITIES registered in one group. Next come the listeners for attribute creation, common setup and client setup, plus the Forge bus listeners for biome loading and reload listeners. Only after all of that are DannyParticles.PARTICLE_TYPES and DannyEffects.EFFECTS registered. Since all of this runs synchronously in the constructor, before any of those events fire, the order probably makes no functional difference. The problem is layout: a reader scanning the registry block misses two registries, and the next person to add one has no clear place for it.

So I move both calls up, directly after TILE_ENTITIES, and leave the listener block untouched. I only reorder and do not pull the registration into a helper, which keeps the change small. No other files need to change. A test would check that particle types and effects still exist in their registries after startup.